The comments above the test methods begin with category labels such as "Job:", "Rules:", "Rule:" and "build:". These labels are applied inconsistently and tell the reader nothing. Each comment should simply describe the behaviour its test pins down, so the suite reads uniformly.

In HiveRegistryTest, the comment above joinAndLeave starts with "Job:" and the one above perDimensionAndWithoutSporeConfig starts with "Rules:". The same habit runs through the sibling test classes, which use "Job:", "Rules:", "Rule:" and a lowercase "build:". Nothing uses these labels, and the split between them is arbitrary. Some are singular and some plural. All are followed by a lowercase sentence. They add noise and look like a taxonomy nobody maintains. Sorting them into consistent categories would mean deciding what counts as a "job" versus a "rule", which earns nothing. Dropping the label is simpler.

So I strip the prefix and capitalise the first word of what remains. I keep the sentences otherwise untouched, including continuation lines of multi-line comments. This touches comments only, not test code, so there is nothing new to test. The suite should still compile and pass as before. I should grep the remaining test files for leftover prefixes so none survive.